The job tests simulate server failures in several ad-hoc ways. The fund-detail test that checks amounts still show when the supporter list fails installs and removes its own HTTP interceptor. The shared "load more after a failed attempt" routine lives in the funds test class, so the cards tests have to reach into another test class to use it. The goods load-more test swaps the application host by hand. I want failure simulation and this load-more scenario offered once, from the common test base, so each test stays short and no test class depends on another.

Right now `fundDetailShowsItsAmountsWhenTheSupporterListFails` builds an OkHttp `Interceptor` that throws an `IOException` when the request URL ends with "crowdfunding/supporters". It adds that to `OkUtil.httpClient.interceptors()` and removes it in a finally block. The base `JobTest` appears to already have a helper for this, probably `failNext`, which installs an interceptor for a path and otherwise passes requests through. So the inline version repeats it and adds cleanup work. Calling `failNext("crowdfunding/supporters")` keeps the test body to the start-and-assert lines. That lets me drop the `Interceptor`, `OkUtil` and `IOException` imports. One point still needs a look: whether a failure armed by `failNext` is used up or cleared even when the supporter request never fires, so it cannot spill into a later test the way the old finally block guarded against.

`loadMoreAfterAFailedOne` is a static package-level method on `FundsJobTest`, and `CardsJobTest` calls it as `FundsJobTest.loadMoreAfterAFailedOne` on its grid view. That cross-class coupling is the wrong shape, so I'm moving the method unchanged into `JobTest` as a protected static. It keeps the same host swap to an unreachable address, the two drags of -600 and the returned row count. `FundsJobTest` then no longer needs `AbsListView` or `SysInitInfo`, `JobTest` gains the `AbsListView` import, and `CardsJobTest` calls the inherited method directly. I'm keeping the host swap inside this helper rather than switching it to `failNext`, so its behaviour doesn't change during the move.

In `BrowseJobTest`, the goods load-more test saves the host, points it at a dead port, drags, then restores it by hand. If an assertion threw in between, the host would stay broken. Using `failNext("goods")` there removes that risk. The tests should still pin down the same things: the total of "668.00" is shown despite the supporter failure, and the row count is correct after a failed load-more followed by a successful one.